The Settings dialog has two save problems. First, it always writes the member ID sequence back as it was read when the dialog opened. If members are added while the dialog is open, saving moves the sequence backwards and the next new member can get an ID that is already taken. The sequence should change only when the user actually edits it. Second, the email port is checked only when email is enabled, yet it is saved either way. A blank or non-numeric port can therefore slip through. The port should always be validated.

Today MemberPanel fills gMemberIdSeqTF from DBUtil.getCurValueFor("member_id_seq", null) in its constructor. Its save then calls DBUtil.setValueFor with Integer.parseInt of the field text every time. The code comment even says the sequence is reset to whatever is shown. So a dialog left open while someone runs Member.insert rolls the sequence back to the stale value. I'll keep the string read at open time in a field, gMemberIdSeq, and write the sequence only when the text differs from it. I considered re-reading the sequence at save time and writing only if it is larger. That would quietly override a deliberate lowering by the user. Comparing against the opened value respects both the user's edit and everyone else's inserts. If the user retypes the original number, nothing is written, which is fine. A value that differs only by whitespace counts as changed and reaches parseInt. Whether that field is validated still needs a look.

For email, toValidate wraps the port rule "R,I,GTZ" inside the gEnableEmailCB check. Save stores the port regardless of that checkbox and probably parses it. So I'll move the port check out of the check and always run it, leaving the host and admin email checks conditional. Users with email disabled will now need a valid port. The default is probably already valid, but that is worth confirming.

Validation.add currently trims before the integer parse, so " 1" passes the I rule. A caller that parses the raw text would then fail. Validation is changing to parse the untrimmed text, and RulesTest gains a "spaced integer" case in the expected message. In ConfigInfoDialogTest I'll open Settings, insert a member, read the sequence, click Save, and assert the sequence is unchanged.